When a channel call goes through MainActivityConnectionRelay, the reply never gets back to the caller. Error replies and non-list failures are built and then dropped, and plain successes are ignored. The caller should be told of success or of the error so it stops waiting.

Right now the secondary constructor that takes an F_2 result and a channel name accepts the result and then throws it away, passing only the name on. In the reply handler, a list longer than one entry builds a Messages.FlutterError from the first three entries and discards it. A non-list reply builds Messages.a(target as String) and discards that too. A list of size one or less does nothing at all. So whoever made the call is never told how it ended.

I'll keep the result in a nullable private field that only the channel-call constructor sets, since the primary constructor is also used with a BleConnectionProxy target that has no result. Then I'll call result?.error with each error I already build and result?.success() for the short-list case. The safe calls cover relays that have no result. One edge case: a list of size two would fail on message[2]. That bounds check is unchanged here and is worth a separate look. A test should check that success, error and non-list replies each reach the result exactly once.